The checkout's WebView redirect client checks for null or empty URLs with a small helper from the project's own `text` package. The client runs inside Android anyway, and the platform already offers the same check. The helper should stop being a dependency of the redirect handling, so the client relies only on the Android framework and the payment kit. None of the redirect behaviour should change.

Right now `UpiRedirectClient` imports `text.TextChecks` and calls `isNullOrEmpty` in three places. The first guards the request URL in `shouldOverrideUrlLoading`: it logs "URL is null or empty." and returns false so the WebView loads it itself. The other two are on the string that `PWECheckoutActivity.h` extracts. One chooses between that string and "" for `str2`. The other returns false early before `PWECheckoutActivity.i` is called. `h` returns `Uri.parse(url).getQueryParameter("package_name")`, which can be null, so these checks must keep handling null as well as empty.

`android.text.TextUtils.isEmpty` returns true for both null and zero-length strings. It probably matches the helper at all three call sites, though I still need to check how `TextChecks.isNullOrEmpty` treats whitespace-only strings. The class already depends on Android, so this adds no new dependency. Writing the null and length checks inline would also work, but it repeats the same logic three times. Once this class is switched over, the helper may have no callers left, and that needs a look before anything is deleted. Tests should cover a null URL and an empty URL, both returning false. They should also cover a checkout URL with no `package_name` parameter, which should return false without calling `i`.